The header card model built by the influence points UI state uses field names that no longer describe what they hold. The "trailing button text" is really the card's title, "selected type" is specifically a statistics type, and "info button visible" actually reflects whether the casino/sportsbook switch is enabled. The header model is getting clearer names, and every state (content, error, loading) needs to build it with them.

Right now the content state builds `HighlightsHeaderInfo` with `trailingButtonText` set to the `social___preferences` string. It sets `selectedType` by matching `StatisticsType.entries` on `code` against `influencePointsUiModel.selectedType.id`, falling back to `StatisticsType.NONE`. It sets `isInfoButtonVisible` from `leaderboardConfig.isSwitchEnabled`. `Error` and `Loading` pass empty text, `NONE` and `true`. The last argument is the misleading one. A value taken from a switch-enabled flag is not about an info button, so anyone reading the card code probably gets the wrong idea of what toggles it. The header model's parameters are being renamed to title, selected statistics type and a casino-and-sportsbook-enabled flag. I keep named arguments rather than going positional, so this file has to follow.

I change only the argument names and leave every value exactly as it is. The lookup, the `NONE` fallback, the flag source, and the empty text and `true` defaults for `Error` and `Loading` all stay the same. This file then behaves as before. Any other place that constructs or reads `HighlightsHeaderInfo`, or reads `cardModel` fields, still needs a look so it compiles against the new names. A test should check three things. An unknown `selectedType.id` still maps to `NONE`. The enabled flag mirrors `isSwitchEnabled` in both directions. `Error` and `Loading` still produce empty title, `NONE` and `true`.